The snackbar click listener is hard to read and maintain. It reaches into the snackbar and its manager through short names like `s3.h.B`, `h.i`, `h.A`, `h.z`, `s3.e_2`, `s3.i_2` and `f3.a_2.a`. The holder's fields and methods (`dialog`, `current`, `next`, `isCurrent`, `cancelTimeout`, `showNext`) do not match what they actually do. I want every reference in this listener to use a name that says what it is: the content style attributes, the bar's view, whether it has an action, the accessibility manager, the queue entries and the lock. Behaviour must not change at all.

When clicked, the listener walks up from the view to a CoordinatorLayout, or to the FrameLayout with id 16908290, or else to the highest FrameLayout. It reads two theme attributes to pick one of two layouts and builds the bar. It sets the message, hides the action button and clears that button's listener. Then it computes a duration. On API 29 and above, the duration comes from the accessibility timeout helper. Below that, it is -2 when the bar has an action and touch exploration is on, and 0 otherwise. Finally it queues the bar with the holder while synchronized on one of the holder's fields.

None of that logic is wrong. The problem is that the names hide it. `s3.h.B` is really the content-style attribute array. `h.i` is the bar's root view, `h.A` is the has-action flag, `h.z` is the AccessibilityManager and `h.s` is the manager callback. The holder's `dialog` field is not a dialog; it is the monitor that guards the current and next entries. `isCurrent`, `scheduleTimeout`, `cancelTimeout` and `showNext` are only ever called while holding it. So I rename them:
- `h.i` becomes `view`, `h.A` becomes `hasAction`, `h.z` becomes `accessibilityManager` and `h.s` becomes `managerCallback`.
- `dialog` becomes `lock`, and `current` and `next` become `currentSnackbar` and `nextSnackbar`.
- The methods become `isCurrentSnackbarLocked`, `scheduleTimeoutLocked`, `cancelSnackbarLocked` and `showNextSnackbarLocked`, so the locking contract is visible where they are called.

The types move to descriptive names in `com.google.android.material.snackbar`: `Snackbar`, `SnackbarRecord`, `SnackbarManagerCallback` and `AccessibilityTimeouts`. I write them fully qualified inside the method bodies rather than adding imports, so the import block stays untouched. I could instead have left the names alone and added comments, or wrapped the calls in local helpers, but that only adds a second vocabulary on top of the first. Renaming at the declarations fixes every caller at once. The record's `a` and `b` fields keep their short names for now. From their use, `b` is probably the duration and `a` a reference to the callback, but I am leaving those for a later pass.

The rename has to keep the locking exactly as it is. The object synchronized on here must still be the same field every other path in the holder synchronizes on. If any declaration of `lock` diverged, the current and next handling would silently lose its exclusion. The rest of the flow also stays the same:
- The bar that is already current only gets a new duration and a restarted timeout.
- An already queued entry for the same callback gets its duration updated instead of a second entry being added.
- When `cancelSnackbarLocked` on the current entry with reason 4 returns false, current is cleared and the next bar is shown.

Because this is a rename, the declarations must change too. That covers `Snackbar`'s constructor and fields, the holder's fields and methods, the record class, the callback type and the timeout helper's `getRecommendedTimeoutMillis`. Every other user of the old names needs updating, which is probably the `s3` and `f3` classes. I still need to look for reflective or string-based access that the compiler would not catch.

A test should pin down the visible behaviour: the message text "Replace with your own action", the action view gone with no listener, and the duration chosen on each API branch. It should also cover the queue: a second click while the bar is current updates the duration rather than adding an entry, and the next entry replaces current when the cancel call returns false.